The accounts screens show bare figures that users cannot tell apart. A fixed deposit row lists an amount, "12 months" and "8.50" with nothing saying what they are. A loan row is the same, and the dashboard prints the primary account's balance right after the "Transaction summary" heading as if it belonged to it. Every figure should carry a plain label. Fixed deposits should also show accrued interest, days to maturity and the maturity date. Loans should show days until the next due date and that date.

Today the account list renders a fixed deposit as the name, holder, number, then the principal, tenure and rate with no captions, so the test pins "NPR 200,000.00|12 months|8.50". A loan likewise shows outstanding balance, EMI and rate unlabelled. On the dashboard the primary account's balance follows directly after "Transaction summary", which is why the change-primary test expects the row to end with "|Transaction summary|NPR 268,000.00". Statement rows show a running balance beside the amount without a caption. The data is there; only the presentation is ambiguous.

I want each value preceded by its label: "Principal amount", "Tenure", "Interest rate (%)", "Accrued interest", "Outstanding balance" and "EMI amount". The balance gets its own "Available balance" label ahead of the transaction summary, and statement and card-statement rows gain a "Balance" caption. The extra fixed-deposit and loan fields come from dates that probably have to be derived relative to today. The demo deposit was opened four months ago for a 12-month tenure, and the loan falls due on the 25th. Accrued interest, the day counts and the calendar dates therefore shift from run to run. If the 25th has already passed this month, the next due date has to roll into the following month, and it still has to land on the 25th.

The tests should assert the fixed labelled text exactly. For the date-dependent parts they should match a pattern instead: digits for "Days to maturity" and "Days until due", an ISO-style maturity date, and a due date whose day is 25. For accrued interest I only check the "NPR " prefix, so the assertions stay stable whatever day the suite runs. Statements and cards tests need the new "Balance" caption too.